The shared static fields on RhythmCanvas are being renamed: the five button icons become softButton and the shared Graphics becomes g. MainMidlet still fills the old buttonImages array, so it will not compile until it uses the new names. Loading behaviour should stay the same.

MainMidlet's constructor sets RhythmCanvas.buttonImages to a new array of five Images. It then loops over its length and loads /icon0.png through /icon4.png with Image.createImage. The surrounding catch prints any failure and leaves the remaining entries null. RhythmCanvas's static fields are being renamed: the image array becomes softButton, and the shared Graphics becomes g. Any code still naming buttonImages breaks the build. I could keep an alias field under the old name, but two names for one static array invite drift. Renaming every reference is cleaner.

In MainMidlet I only swap the field name in the allocation, the loop bound and the assignment. The array size, the path pattern and the error handling stay as they are. BitmapFont moves from RhythmCanvas.graphics to g in the same sweep. I still need to search the whole project for leftover buttonImages and graphics references. A check should confirm the build compiles and that the five icons still land in softButton in order.